The message-parsing code uses names that don't match the values they hold. In ResponseProcessor, the builder that collects each action's "reply" value is called buttonUrl. In LoginCommand, the url2 "type" value is called url2IsCard. This misleads anyone reading or extending the code. The names should describe what they hold, and behaviour should not change.

In ResponseProcessor, each entry of the "actions" array is read, and its "action" and "reply" strings are appended, pipe-separated, to two StringBuilders. The second builder is named buttonUrl, although it never holds a URL. It holds the joined reply values, which go to dispatchMessage as its last argument. I'm renaming it buttonReply and changing its declaration, the two appends and the toString call at the dispatch site together. Nothing else refers to it, so the rename is purely local. The separator logic, the null check on tmp and the argument order stay exactly as they are.

LoginCommand has the same mismatch. url2IsCard holds url2.getString("type") and is stored under the "url2Type" key, so url2Type is the honest name. It also matches the url2Type name ResponseProcessor already uses. Since this is naming only, no test result should change. Existing tests of the dispatched action and reply strings and of the url2Type entry should pass unchanged, which is enough to confirm that no reference was missed.